The sign-in consent test drives the consent fragment from a throwaway host activity that only records listener events. It then builds the exit dialog itself through a static helper and checks a callback flag. That never checks what a user sees on the real sign-in screen. We want the test to run the consent step (LOGIN.1) inside the actual sign-in activity. A back press there should show the confirm-leaving dialog with the consent's call-to-action. Tapping its primary button should reject the consent and open the app's start screen.

Today the test declares a nested Host, an AppCompatActivity that implements SignInConsentFragment.SignInConsentListener and collects ConsentEvents. After handleBackPressed it expects a single DidAttemptBack event whose dialogContent equals the view model's consentDialogContent. It then calls SignInConsentFragment.createDialog itself, shows the dialog, clicks primaryButton and checks a local rejected flag. So the test proves the fragment emits an event and that the helper wires a lambda. It does not prove the real screen reacts to that event, shows the dialog, or leaves for the start screen. The real reaction lives in the sign-in activity, and the fake host replaces exactly that part.

I'll build SignInActivity with Robolectric instead and add the fragment to android.R.id.content as before. I'll still check that the CN consent has 4 items in CXConsentViewModel. After the back press, I'll take ShadowDialog.getLatestDialog and cast it to CxBlurDialog. Then I'll assert it is showing and that its primaryButton text equals consentDialogContent.dialogCTA. That ties the visible button to the consent's own content without hard-coding a string.

For the outcome, clicking the primary button should start the app's launch activity. I'll compare shadowOf(host).nextStartedActivity.component with the component of packageManager.getLaunchIntentForPackage for the host's package. That avoids naming the start screen class in this test. The non-null assertion on the launch intent probably holds in the Robolectric manifest, but it still needs a look. I could have kept the listener and only swapped the host. But then the test would still skip the dialog the activity actually builds, which is the point of the change. The Host class, the AppCompatActivity import and the createDialog call all go away.

One risk is that SignInActivity may need app-wide setup on creation, such as AppCore or localization. Another test change now relies on AppCore.getInstance() instead of a hand-built core, which suggests the test application provides one. I should confirm that setup() runs cleanly. If SignInActivity attaches its own fragments, getLatestDialog must still return the consent dialog and not something else. The test should pin down that the dialog is showing, the CTA text, and that the started activity's component is the launcher component.